When a network request in the async base activity fails partway, for example on reading the response or in the post-execute step, the HTTP client's connection manager is never shut down. Connections leak on every failure. The client should always be released, whether the request succeeds or fails.

In the background task of OptionMenuNoHomeAsyncActivity, step 7 calls client.getConnectionManager().shutdown(), but only at the end of the try body. Any exception thrown before that point, whether during execution, from EntityUtils.toString or from setOnPostExecute, jumps to the catch block. The catch block logs the error and returns ConnectErr, and the client is never released. Only the success path cleans up, which is backwards from where leaks matter most.

I'm moving the shutdown into a finally block and keeping the null check, because client may still be null if the failure happens before it is assigned. A finally block also runs when the catch returns ConnectErr early, so the returned values stay the same on both paths. I'm not duplicating the call inside the catch, since that would just repeat the success-path mistake. AsyncActivity has the identical pattern and gets the same fix. A test should force an exception mid-request and check that shutdown is still called and that ConnectErr is still returned.